When the launch runner walks the app under Robolectric, it treats every new URL a WebView reports as a page load. It prints it as a page and fires a successful page load for it. When the app runs a script through a javascript: URL after a page finishes, the runner reports a bogus page and fakes another load. Scripts should be reported as scripts, and no page load should be pretended for them.

Today the runner reads getLastLoadedUrl from each WebView's shadow. When it differs from the URL remembered in pages, it prints "== page" and calls performSuccessfulPageLoad on the shadow. The web screens probably inject their asset script from onPageFinished through loadUrl with a javascript: URL, as the page test now expects. So the last loaded URL becomes that script. The runner then announces it as a page and performs a page load for it. That likely re-triggers onPageFinished, which injects the script again, and so on. A javascript: URL runs inside the page already shown and loads nothing, so it should only be reported.

I branch on the "javascript:" prefix. A script gets "== script" plus its URL, and only real pages get the simulated load. The script URL is still stored in pages, so the same script is not printed twice in a row, while a later real page still differs and is handled. I also extend the class comment to mention scripts. The page test checks that a javascript: URL containing the openImage bridge call follows onPageFinished, and that the bridge's openImage carries @JavascriptInterface. That annotation goes on each screen's bridge method.